The React Native bridge method `setCurrentPageBackButtonVisibility` misbehaves. Calling it with `true` more than once stacks a new back button in the nav bar each time. Calling it with `false` does nothing, so a page cannot hide a back button it showed earlier. JS callers need the method to act like a real visibility toggle. There should be at most one back button, `true` should show it, and `false` should hide it. Without this, RN pages that toggle the button end up with duplicates or a button that cannot be removed.

On the main thread, `setCurrentPageBackButtonVisibility` only does work when `visible` is true. Each time, it looks up `nav_left_buttons` on the `WGActivity`, builds a fresh `ImageView` inside a 44dp-wide `LinearLayout` that calls `activity.finish()` on click, and adds it. Nothing remembers the button. That is why repeated true calls pile up buttons and false has nothing to act on.

To find the button again, I'll give the container a string tag and call `findViewWithTag` on `nav_left_buttons`. I prefer this to holding a field reference in the module. A module field would point at whatever activity created the button and could go stale or leak when `currentActivity` changes. The tag lookup is always scoped to the current activity's view tree. On true, if a tagged view exists, I set it `VISIBLE` and return early from the executor block. Otherwise I create it as before and tag it. On false, I set the tagged view to `GONE`. I use `GONE` rather than removing it, so a later true just re-shows the same view.

For edge cases, the false branch should not crash when there is no activity or the container is missing. So there I use a safe cast `as? WGActivity` and null-safe lookups. The true branch keeps its existing hard cast, which I leave alone. A test should check a few things: two true calls leave exactly one tagged child, false hides it, true afterwards makes it visible again, and false before any true is a no-op.